Three comments in HomeFragment about the column popup and the cross button still point to a method called g(). That method is now named onCrossButtonClose(), so the comments lead readers nowhere. They should name the real method so the flow of closing the popup and toggling the cross button can be followed.

The comments explain how the column popup and crossButton work together. Opening the popup clears clickSource. Picking "click_item" disables crossButton until a dismiss listener enables it again. Every source other than "click_close" calls crossButton.performClick(), which closes the popup. All three comments say this happens in g(). That is probably a leftover name, since the handler is now onCrossButtonClose(). Someone searching for g() will not find it, so the explanation is lost.

I am only changing the comment text and swapping in the current method name. No logic, condition or string changes. I also want to check that onCrossButtonClose() really does set the dismiss listener and handle the close, so the comments are accurate and not just renamed. Since nothing runs differently, no test is needed. A compile check is enough to confirm nothing else was touched.